The rows' cache states refresh whenever the audio cache broadcasts LOADED, DOWNLOADED or DELETED, and each broadcast starts a new sync task without stopping the one already running. The cache states should instead follow the player's state changes, with only one sync task running at a time.

Today the activity registers a cache receiver for the three cache actions and builds it with a constructor that stores the activity in `radio`. Its `onReceive` calls `usesAudioCache`, then assigns a fresh `PlaylistCacheSyncTaskAlt` to `radio.metadataTask` and executes it. The previous task is never cancelled, so a burst of cache broadcasts can leave several syncs running and overlapping. I could keep the receiver and add a cancel there. I would rather tie the sync to the audio service receiver, which already redraws the list on every player state change. There I cancel any existing `metadataTask`, start a new one, and drop the cache receiver's registration and unregistration entirely.

The receiver class stays. With its constructor gone, `radio` is never set, so the existing null guard makes `onReceive` return early. The activity's comment must change from four receivers to three. The sibling activities need the same move, including the one whose cache receiver keeps calling `usesAudioCache`. Tests should pin two things. A player state change starts exactly one sync and cancels the earlier one. A cache broadcast starts none. These activities also belong in `RadioSectionJobsTest`'s parameter list.